HuodongFragment has two problems. When it is destroyed, it stays registered as a radio-change listener, so the radio manager keeps a reference to a dead fragment and may call into it after its view is gone. Separately, failures in the list item click handler are swallowed with no trace. Both should be fixed so leaks and errors stop going unnoticed.

The fragment is passed to RadioManager as an OnRadioChangedListener. That registration probably happens somewhere in its lifecycle, but onDestroy never undoes it. onDestroy only nulls mView and cancels the token. Because the RadioManager singleton outlives the fragment, it keeps the destroyed instance reachable. A later radio change may then reach code that expects mView, which is now null. I'll call removeOnRadioChangedListener(this) in onDestroy next to the existing cleanup. I still need to check where the add call happens. If it is in onCreate, onDestroy is the matching place. If it sits in onCreateView or onResume, the removal should pair with that instead. I should also confirm that removing a listener that was never added is harmless.

The empty catch in the item click handler hides every exception. I'll log it with Log.w under the fragment's tag. That keeps the current behaviour of not crashing while making failures visible. A test should check that after destroy, radio changes no longer reach the fragment.